The bean classes and the helper that turns a fixed dish into a set-meal entry carry needless boilerplate. Several list types override ArrayList methods only to call super, and the converter stores its result in a temporary variable before returning it. This is a cleanup with no behaviour change: the code should read simply, so that the noise stops hiding the real logic.

In BeanUtil, transFixedFoodToSetupMeal builds a GroupComposeDishInfo inside an also block and assigns it to a local val info. It then returns info unchanged. The variable adds nothing, so I'll return the also expression directly. The copied fields stay as they are: the string fields still pass through StringUtils.getNotNullString, and uploadDishNumber still starts from DishQuantity. The return type is already declared, so nothing changes for callers.

Alongside this, I'm collapsing the list beans (HomeMenuBean, OtherPayTypeBean, CombineSetmealFoodBean, CombineSetMealCategoryBean, PreOrderBean) to bare ArrayList subclasses. Their overrides only forward to super. They stay named subclasses because the comments on CombineSetmealFoodBean and CombineSetMealCategoryBean say Gson reads the element type from the superclass. PreOrderBean also has remove_2, which is not a forwarding override. Any call sites need a look and should probably move to removeAt, which has the same semantics. A conversion test should check that every field copied into GroupComposeDishInfo is still the same.